When the app starts and finds crash reports left from an earlier session, the splash screen tries to clear them, but the saved reports probably stay on disk. They should really be removed at that point, so that old crashes are not picked up or reported again on later launches.

Right now the splash code waits on the `hasStacks` future with `get()`, which blocks the UI thread. If the result is true, it calls `CrashManager.deleteStackTraces(null)`. An interruption or execution failure is only printed. The delete call takes a context wrapped in a `WeakReference`, and passing null probably leaves the crash manager with no way to find the app's files directory. So the stack trace files are probably never deleted, and a later "did it crash last session" check would still see them.

The fix is to pass `new WeakReference<Context>(this)` so the library can resolve the files location. Wrapping the activity weakly fits the signature and does not pin the activity if the library holds on to the reference. I need to import `java.lang.ref.WeakReference`, and `Context` too if it isn't imported already. `RootAppContentActivity.initCrashManager` makes the same null call and needs the same change. A test should crash the app on a thread, let the splash run, and then check that the saved `.stacktrace` files are gone.